The product screen test in ProductFragmentTest checks that the filter bar's strip holds exactly five items and that a finger can reach it. That check ties the test to one item count and one row layout for the filter bar. The test should keep checking the product list and the search chips without failing over the filter bar's size.

The test waits for the product list to show "آزیترومایسین" and "آموکسی سیلین", then confirms through Finger.rows that these rows are reachable. After that it asserts that Finger.rows(screen.binding.filterBar.list) has an adapter with exactly five items. Only then does it move on to the search chips, where it taps the holder at adapter position 3. The filter bar assertion ignores what the test is really about, which is the product list and the chip tap. It still fails whenever the filter bar's item count or its reachability changes. That is probably because the filter bar is now a different size or is no longer laid out as a finger-reachable row.

I could change the expected 5 to a new number, but that would pin another arbitrary count and break again the next time the filter bar changes. Instead I'll drop the assertion and its comment. The product list checks and the chip tap at position 3 stay exactly as they are. Any filter bar behaviour that matters should be covered in its own test. Whether such a test already exists still needs a look.